On a live profiling session, the statistics tab gets a new answer with each refresh. Today the labels from each answer pile up on top of the labels from earlier ones. When a new answer has the same size as the previous one, its labels can also fail to lay out. The tab should always show exactly the latest statistics, laid out properly and scrollable, however often they update.

Right now the run method that fills labelComposite creates new labels on every answer and never removes the old ones. Each refresh therefore adds another set of children to the composite. At the end it packs labelComposite and calls scrolledComposite.setContent again. That setContent call is probably the only thing that currently forces new labels into place. If the packed size does not change, pack alone may not trigger a layout of the new children, so the labels can stay unplaced. Calling setContent every time also hides the fact that the content never changes: it is always the same composite.

My plan has three parts. First, set the content once, in the constructor, right after labelComposite is created. Second, at the start of run, dispose every child of labelComposite, so each answer replaces the labels of the one before. Third, after pack, call labelComposite.layout(true, true) so the new labels are laid out even when the size is unchanged. I prefer disposing and rebuilding over updating the existing labels in place. The column count depends on how many statistics there are, so the grid shape can change between answers, and reusing labels would get complicated. The cost of rebuilding per refresh is small. Tests should drive a live session through several statistics answers. They should check that the number of children matches only the latest answer, and that the labels have real bounds after a same-size update. The comment about packing should also say why the explicit layout is there.